On the student binding screen, opening the list with no network connection flashes the right message and then hides it. The network error panel and its refresh button are replaced by the empty list and the text "暂无学员", so the coach cannot tell that nothing loaded and has no way to retry. Also, if the screen is closed before the list or unbind request answers, the late reply still tries to update the screen that is gone. Offline, the screen should keep showing the network notice and offer a retry, and late replies should do nothing.

In onCreate, initSort(1) runs first. Without a network it shows the state panel with the network message and sets is_state to 2. Right after that, onCreate unconditionally shows batch_deal_lin and the list, hides state_lin and sets "暂无学员". The comment assumes a response callback will later replace this layout. Offline, no request is ever queued, so that assumption fails and the error layout is simply overwritten. The smallest fix is to guard that block with is_state != 2. When a request was queued, the callback still decides the final layout as before. I prefer this to moving the default layout ahead of initSort, because I'm not sure what else in the file depends on the current ordering.

The other problem is the Retrofit callbacks. The onResponse and onFailure of getSelectStudentForBind, and the onResponse of unbundStudent, touch views, dialogs and toasts even after the activity is destroyed. An early return on isDestroyed() at the top of each one covers this. EnrollActivity needs the same guard on its poster callbacks. Returning before closeDialog seems fine, since the dialog goes away with the destroyed activity. I should still check whether the unbind onFailure needs the same guard.

The test should cover four things. Start the screen offline and check that state_lin is visible, the list is gone, and the text is "网络未连接，请检查网络". Then go back online, tap binging_refresh_b, and check that all five rows load. Finally, destroy an instance while the server is held and let the callbacks settle, so that a late answer on a dead activity does not crash.